The photo action screen drives its animations through cryptic support-library references such as `cj.s(...)` chained with `.a(...)`, `.c()` and `.b()`, plus an interpolator built from `android.support.v4.view.b.a_2`. Nobody can tell what these calls do without digging, so the code is hard to maintain. The animation code should use the library's public, readable names, with fades, timing and easing exactly as they are today.

Today `PhotoActionController` keeps a static `Interpolator` built from `android.support.v4.view.b.a_2` and animates through `cj.s(view)`. In `fadeOutCancelText` the chain is `a(0f).c().b()`. In the enabled-state code it is `a(dismissAlpha).a(interpolator).c().b()`, and that runs only when `preview.getAlpha()` differs from the target of 1.0 or 0.6. The names are unclear. From how they are used, `cj.s` probably creates a view property animator, `a(float)` sets alpha, `a(Interpolator)` sets easing, `c()` turns on a hardware layer and `b()` starts the animation. The interpolator is probably fast-out-slow-in. I will switch to `ViewCompat.animate`, `alpha`, `setInterpolator`, `withLayer`, `start` and `FastOutSlowInInterpolator`. These are named public APIs, and wrapping the odd names in local helpers would only hide them.

The main trap is the overloaded `a`. Each call has to be mapped by its argument type, or a duration or listener ends up read as an alpha. Other files use the same calls, such as `DoButtonEnterRunnable` and the fade in `SendClickListener`, so they need the same treatment. I'll search the project for any remaining uses. A test should pin the cancel text fading to 0 and the preview settling at 0.6 when disabled and 1.0 when enabled. It should also check that nothing animates when the alpha already matches.